The abstract reading-record binding class cannot be created from a layout inflater on its own, so every caller has to inflate fragment_my_reading_record_contents by hand and cast the result. The class should offer the usual static inflate entry point, the way the other base bindings are getting one. That way the fragment gets a typed binding in one call.

AbstractPrivaDexBinding extends ViewDataBinding and holds the views of the reading-record screen: cards, a NestedScrollView, a RecyclerView and a ProportionalBarView. Today it ends with the DEFAULT_FLAGS constant and has no static factory. Code that wants this binding has to go through DataBindingUtil with the layout id and cast the result itself. The same gap exists across the sibling base bindings, and each is being paired with its layout, so this class should follow the same shape.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to the protected inflateInternal. I pass R.layout.fragment_my_reading_record_contents and DataBindingUtil.getDefaultComponent(). Going through inflateInternal keeps the binding's view-to-field wiring under the data-binding machinery rather than duplicating lookup code here. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I still need to check that this layout really maps to this abstract class. A test should confirm that inflate returns an instance of this type, with and without attachToRoot, and a null parent.